The search section adapter passes its analytics hook to its view holders under a parameter name that no longer matches what the view holders expect after their constructors were renamed, so the adapter no longer lines up with them. Bring the adapter in line with the view holders' current parameter names so it compiles and behaves as before.

Right now onCreateViewHolder builds SetupSuggestionViewHolder, HistoryViewHolder, DiscoveryViewHolder and ActionViewHolder with named arguments: tracker = this everywhere, plus onToggleExpand for the setup-suggestion holder, which sets isExpanded. The view holder constructors are being renamed elsewhere to eventScreen and onAppUsageShow. Because these are named arguments, the old names stop compiling, so every call site here has to move to the new names. The values stay the same: the adapter still passes itself, and the callback still writes isExpanded = it. I don't think I should add compatibility overloads in the view holders. This adapter is probably the main caller, and renaming at the call sites is simpler. Other callers should still get a project-wide search.

While I'm here I'll drop the trailing also block with its exhaustive comment after the when in onBindViewHolder. It does nothing at runtime, so binding is unchanged. Nothing new needs a test. A build check plus confirming the expand toggle still updates isExpanded is enough.